The room member search screen crashes when a member has an empty or missing display name. Building the alphabetical index breaks, and typing a search query breaks too, because both assume every name has at least one character. Members without a name should appear under a "#" section in the list, and searching should simply not match them by initial instead of crashing. One nameless user shouldn't be able to break the whole screen.

When the activity builds its list, it loops over msgList and takes msgModel.name.charAt(0), passes it through Pinyin.toPinyin, and upper-cases the first character as the section letter. A comment even says the name must be non-empty. But names come from updateFromUserInfo with whatever ImUserUtil returns, so an empty string is possible and charAt(0) throws. A null name probably also reaches here and would throw before that. The filter in the text watcher has the same issue twice: name.contains(...) throws on null, and name.charAt(0) throws on an empty string.

I plan to use StringUtils. When the name is empty or null, isEmpty picks "#" as the letter, and otherwise the pinyin path stays as it is. In the filter, StringUtils.contains handles a null name by returning false. I'll guard the pinyin-initial check with isNotEmpty so charAt(0) is only reached when there is a character. "#" is the usual bucket for entries with no letter, so I'll check that the side index or sort order accepts that letter. I'll also rewrite the comment so it no longer claims names are never empty. Tests should cover null, empty and normal names. Each should get the right section letter, and a search query should neither crash nor match a nameless member by initial.